In AddCardActivity, the success callback for the card check names its Boolean result `banks`. That reads like a list of banks, not a yes/no outcome, and it misleads anyone reading the branch. Rename it so it clearly says whether the card can proceed, with no change in behaviour.

The success callback gets a Boolean and names it `banks`. It then branches on it: true opens CardCodeActivity with the bank name and user name as extras, and false means the card is already bound. The name probably came from a bank-list callback. It suggests a collection, which clashes with the comment just above that explains the true/false meaning. The fix is a local rename of the parameter and its one use in the `if`, to `ok`. The parameter is local to this anonymous HttpSuccessListener, so nothing outside the method has to change.

I keep the existing comment, because it already explains the two outcomes and points out that the untrimmed tvName text is passed on while the check used the trimmed one. That mismatch is a separate issue, so I leave it alone here. Since behaviour is identical, no new test is needed. Existing behaviour to keep covered is that true starts CardCodeActivity and false does not.